Two cart-screen faults need fixing. First, when I select a row, delete it and confirm, and the follow-up reload of the cart list fails (for example "网络繁忙"), the deleted row appears to stay counted in the selection, so the total no longer reads "0.00/0". Second, typing a quantity longer than an int can hold, such as 99999999999, into the quantity dialog should not break the screen. It should be treated as a nine-digit number, give the usual "库存不足" message, and still let me cancel the dialog.

The delete path on the cart screen probably leans on the server reload to rebuild the list and the selection. When GetShoppingCartListByUserAccount fails, nothing clears the selected set, so the removed row's price and count stay in the total. The list itself does shrink to one row after the delete, but the selection does not follow it. The fix I want is to drop the deleted rows from the selection as soon as the delete succeeds, not only when the reload succeeds. Otherwise any later reload error leaves stale state behind. Waiting for a retry of the reload would not be enough, because the user can act on the wrong total in the meantime.

The quantity dialog probably parses the et_num text with Integer.parseInt. An eleven-digit entry overflows that and likely throws before the stock check runs. Cutting the input to nine digits keeps every value inside int range and sends it down the normal path, so it meets the existing "库存不足" check. Catching the exception and showing a generic error would be weaker, because the user would never learn that stock is the real limit. The dialog also has to stay usable: ll_cancel must still close it after the toast. I still need to check whether the EditText already has a length limit and whether other places read the same field.

Both behaviours belong in the cart tests, next to the existing total check. The first test selects the second row, makes the reload fail, confirms the delete, waits until one child is left, and expects "0.00/0". The second test enters 99999999999, taps ll_sure, expects "库存不足", then cancels and checks that the dialog is gone. These need assertFalse, the EditText import and Reply from the server test helpers.